When only one of the two date lists (days off or working days) is set on a calendar, `getICalendarDates()` returns a value with the literal text "null" glued on, for example "20240101null". `getICalendarWeekdays()` has the same fault. When neither list is set, both return "nullnull". Callers should get just the list that is set, or null when neither is set, so that no bogus date or weekday text ends up in the output.

Both getters build their first value by plain string concatenation: `iCalendarFreeDates + iCalendarWorkDates`, and the same for the weekday fields. They then overwrite it with a comma-joined form only when both fields are non-null. The javadoc and the inline comment claim that concatenation covers the case where at most one list is set. In Java, though, concatenating a null reference yields the text "null". So a single set list comes back with "null" before or after it, and two unset lists give "nullnull" rather than null. The fix is to pick the non-null field directly: take the free list if it is set, otherwise the work list, which may itself be null. The existing both-non-null branch keeps producing "free,work" with the days off first. I prefer this to something like filtering and joining, because the existing if-block already handles the two-value case and only the fallback is wrong.

The javadoc for both methods and the comment in `getICalendarDates` need to say that the set list, or null, is returned. Callers that might have tested for the "null" text probably don't exist, but the call sites still need a look. Tests should cover all four combinations for each getter: both set gives the comma-joined value, only free, only work, and neither gives null.